The LookupTest helper that opens ShowMoreActivity waits until the meanings list becomes visible. The list is already visible as laid out, so the wait ends before the search completes. Later assertions then run against partial results, and the test can flake.

The helper builds ShowMoreActivity from the captured intent, calls setup, and then uses AppRunner.waitFor until the ListView R.id.list_meaning reports View.VISIBLE. As I understand the layout, that list is visible from the start. The condition is therefore true on the first check, the helper returns at once, and callers may inspect the list before the lookup has filled it. The true signal that the search is finished is the progress bar R.id.loading_progress. It is probably hidden with GONE when results arrive, which I still need to confirm in the activity code.

I'll wait on progress.getVisibility() == View.GONE instead of waiting on the list. Another option is to wait for the adapter count to go above zero. That would hang on lookups that legitimately return nothing, and it ties the helper to the adapter. Only this test helper changes, and a comment will note why the list is not a usable signal. The tests that call the helper should then see complete results every time.